The screens that talk to the share server hold it in a field named `cameraHolder`, even though it is the network server that scans, connects, sends notices and stops. Other fields in these scenes have names just as unrelated to what they do, which makes the networking and camera screens hard to follow. The field should be named for what it really is, with no change in behaviour.

In WebcamGameScene the `ShareServer` comes from `bean.getShareServer()` and goes into `cameraHolder`. The scene then uses it to register itself as the listener, to poll `isIdle()` in state 2, to `stop()` it in `leave()`, and to `sendNotice(5)` from `onBack()` while in state 1. Nothing about that object is a camera holder, so the name misleads anyone reading the state machine. I'm renaming the field to `server` to match its type and what it does. It is private, so the change stays inside each class. WifiWebcamScreen holds the same object under the same name and should change in step. GalleryScene is worse, with names like `timerView`, `homeButton` and `startCapture` for unrelated things, so I'll clean it up in the same pass.

This is a pure rename, with no state, order or call change, so behaviour must stay identical. What I do need to check is anything that reaches these fields by name through reflection. The camera phone test reads scene fields by string, so its expected names probably have to follow the GalleryScene renames. Existing tests passing unchanged apart from those strings is the check.